Backspace and forward-delete in text fields go through a custom delete handler that does not understand emoji spans. Deleting next to an emoji can leave partial sequences or take several key presses. Delete keys should remove a whole emoji in one press, the same way the emoji library's own handling does.

In KeyListenerWrapper the key-down path sends delete handling to DeleteKeyHandler.handleDelete. When the outer condition takes its first branch and keyCode is 112 (forward delete), it passes true for the forward flag. In the else branch it passes false. DeleteKeyHandler probably handles plain characters or surrogate pairs but not EmojiSpan boundaries, so multi-codepoint emoji get split. EmojiCompat already provides handleOnKeyDown, which takes the keyCode, works out the direction itself and deletes a whole emoji span. So I call it in both places, pass keyCode, and drop the boolean. I keep the existing branch structure and the `if (handled)` follow-up the same.

EmojiCompat.handleOnKeyDown is static and does not need EmojiCompat to be initialized. The androidx.emoji2 dependency and its init probably have to be added elsewhere, and DeleteKeyHandler may now be unused. A test should check that backspace and forward delete beside a ZWJ or flag emoji remove it in a single press, and that ordinary characters still delete one at a time.